The campaign details and impact reel screens are still wired into dependency injection through their activities acting as view interfaces, even though those screens are moving off that pattern. The activity-level graph should stop exposing them so it matches how the screens now get their dependencies.

Right now ActivityViewModule provides CampaignView by casting the injected Activity to CampaignActivity, and ImpactReelView by casting it to ImpactReelActivity. Those bindings are only valid when the current activity really is that class; anywhere else the cast fails at runtime. Since the campaign and impact reel screens are probably no longer driven by presenters that take these view interfaces, the providers are dead weight. If the interfaces themselves go away, the imports here would stop compiling. So I delete both providers and their four imports. I leave the FinancesView and BeneficiaryStoryView providers and the fragment manager provider unchanged.

On the gift-giving side, GiftGivingService gets an @Inject constructor so Hilt can build it from CampaignsApi without a hand-written provider. That is probably how a consumer elsewhere gets it. I should still check that nothing left in the project requests CampaignView or ImpactReelView. A build of the Hilt graph is the key check. Opening the campaign and impact reel screens should confirm they still resolve their dependencies.